Comparing wholesale spec goods rows throws a NullPointerException when a row has no first spec value. That breaks lookups and list operations for goods without specs. Rows should compare safely when fkSpecval1Id is missing, and two rows with no spec value should match.

Right now equals in ResWhoSpecGoodsEnitity casts the argument and calls this.fkSpecval1Id.equals(...) directly. Any row whose own fkSpecval1Id is null makes that call throw when its fkGoodsId matches the argument's. That happens for goods without a first spec value, and probably also during list contains or remove calls. The documented contract says both ids must be set, but null spec values look legitimate in practice. So I'll relax equals rather than force callers to fill in a dummy value. A null-aware comparison is the minimal fix: two nulls match, and null against non-null does not. I'll write that inline next to the existing fkGoodsId check instead of pulling in a helper, to keep the edit local.

fkGoodsId stays required, and the cast of o still throws for a foreign type. I'll update the Javadoc to say only fkGoodsId must be set. If a hashCode override exists, it needs a look so it stays consistent with a null spec value. Tests should cover both-null equal, one-null unequal, and mixed values.